The widget settings screen does not build cleanly against the rest of the project. Its action bar calls use unclear single-letter method names (`a(true)`, `a(R.string...)`) that are not the readable support ActionBar API. It also still calls the old names of the locale helper and the banner ad helper, and those names are changing project-wide. The screen should build and behave exactly as it does now: an up arrow, the correct titles while moving to and from the opacity page, a localized context, and a banner on every resume when ads are enabled.

This activity wraps its base context through `LocaleContextHelper` so that strings resolve in the chosen locale. In `onCreate` it binds views with ButterKnife, sets the toolbar as the support action bar and turns on the up indicator. `onChangeOpacity` sets the title to `lbl_change_opacity` and pushes `ChangeOpacityFragment` onto the back stack. `onResume` loads a banner into `frAdsContainer` whenever `AppConfig.adsEnabled` is true. `onBackPressed` resets the title to `lbl_widget_settings` when the back stack is non-empty. The logic is fine. The problem is the names it calls: the action bar overloads of `a`, plus `LocaleContextHelper.wrap` and `AdLoader.loadBanner`.

I'm replacing each call with its readable equivalent. The boolean `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the string-resource `a(...)` becomes `setTitle(...)`, which matches where each one is used. The helper calls become `applyLocale` and `loadAd`, the same renames being applied in `AppWidgetsGuideActivity` and `DailyForecastFragment`. I'm deliberately not restructuring anything else. The comments note that restoring switch states fires listeners and writes values back, and that the banner is requested on every resume. Both behaviours stay as they are, because this is a naming fix and not a behaviour change. I still need to confirm that `applyLocale` and `loadAd` exist with the same parameter types as the old helpers: a `Context` for the first, and the container plus `AdConstants.bannerAdUnitId` for the second.

To verify, the project has to compile. Beyond that, a check should confirm that the up arrow shows, that opening the opacity page changes the title, that Back from it restores `lbl_widget_settings` and pops the fragment, and that a banner request still happens on each resume when ads are enabled.